Each GetNewInfos request builds its own response handler, but the handler is kept in a shared field that every new request overwrites. Each request's handler should belong only to that request. This matters when requests overlap. Both copies of GetNewInfos need the same fix.

Right now the request method sets mAction to the action it was given. It then builds a fresh JsonHttpResHandler and stores it in the instance field httpResHandler. That handler's callbacks, such as onSuccess, set mAction back to the request's action before they parse or report the reply. The field only ever holds the handler of the most recent call. It adds shared state that says nothing useful about any single request, and it invites later code to reach for the wrong handler. I see no reason to keep it, so I will declare the handler as a local inside the method instead of guarding the field. I still need to check that nothing else in the class reads httpResHandler before I drop the field.

While a request is in flight, the HTTP client probably keeps the handler alive, so its callbacks should still fire once the reference is local. The second GetNewInfos class has the same field and the same per-request construction, so it needs the same change. A test should send two overlapping requests with different actions. It should check that each reply is parsed and reported under its own action.